Across the service code, local variables are often set to a new empty list, map or object and then overwritten on the next line by a service call. The throwaway allocation is dead code that hides what the variable holds. Declare each variable with its real value, with no change in behaviour.

In ReplaceVariableValueServiceImpl, batchCodeList is set to a new ArrayList in two places. The next statement replaces it with the result of barcodeFieldService.getBatchCodesOfItemsAndStones(barcodePrintingDataBean). No code reads the empty list, so it is a wasted allocation and a dead store. The fix is to declare the variable with the call result. I'm not adding an empty-list fallback when the call returns null. The empty list was never used, so such a fallback would change behaviour rather than tidy code.

The same pattern appears in other services: the cashier report, credit card payments, set and barcode printing, account vouchers, payment details, and the scriptlet. I'll fold each of those the same way. ArrayList or HashMap imports may become unused in some files, and that still needs a look. No new test is needed beyond the existing ones. The null-check branches after these calls, such as tempmap or savingschemelist, should behave exactly as before.